The coroutine-body class that writes `true` under `isFirstWebViewLoaded` into the preferences object extends an unclearly named base, `E5.j`. Its hooks are named `a` and `o`, and `a` takes the continuation before the value. That makes the class hard to read and to check against the usual Kotlin coroutine contract. It should follow the standard suspend-lambda base and its conventional method names and argument order, with the same behaviour.

Today `SetFlagLambda` extends `E5.j` and implements `Function2`. `a(continuation, value)` builds a fresh instance bound to the given preferences object. `invoke` casts its arguments, calls `a`, then runs `o(Unit)` and returns `Unit`. `o` checks the result with `ResultKt.throwOnFailure` and sets `FlagKeys.isFirstWebViewLoaded` to `Boolean.TRUE`. The logic is fine. The problem is that `E5.j`, `a` and `o` are unclear names. Because `a` puts the continuation first, the casts in `invoke` are easy to get backwards.

I'll make the class extend kotlin's `SuspendLambda` and rename the hooks to `create(value, continuation)` and `invokeSuspend(result)`. These match the runtime base, so `@Override` actually checks them. I'd rather do that than add comments on top of `a` and `o`, because comments can't catch a mismatch. The swapped argument order means the arguments to `create` inside `invoke` must swap positions as well: `value`, still cast to `MutablePreferences`, goes first and `value2`, still cast to `Continuation`, goes second.

The sibling lambdas need the same treatment, and so do any doc comments that mention `a()`. Other subclasses of `E5.j` probably still need a look. A test should pin down that invoking with a preferences object and a continuation sets the flag to true and returns `Unit`. It should also check that `create` returns a new instance bound to the value it was passed.